QQ login through `qqMobLogin` does not log in with QQ. It fetches the WeChat platform, so users who tap "QQ login" get a WeChat authorization instead. And when authorization fails or the user backs out, the caller is never told, so the UI can hang waiting. QQ login should use QQ and should report success, error and cancel to the caller.

`qqMobLogin` submits the policy grant, then calls `ShareSDK.getPlatform(Wechat.NAME)`, sets a `PlatformActionListener`, and calls `showUser(null)`. The platform name is the WeChat one, probably copied from the WeChat login path, so the wrong platform's authorization is launched. That fix means fetching `QQ.NAME` and importing `cn.sharesdk.tencent.qq.QQ`. The QQ platform module also needs to be in the build dependencies and configured for Mob, which I still need to check.

The second problem is in the listener. `onComplete` calls the `MobLoginListener` only when the map is non-null. `onError` and `onCancel` only log, so a failed or cancelled login is silent. I'll call `listener.onError()` and `listener.onCancel()` from those overrides, assuming `MobLoginListener` declares them; I need to confirm that. I'm keeping the no-argument forms rather than passing the throwable through, so the listener interface and its other implementers don't change. The callbacks probably arrive off the main thread, so callers updating UI still need to post to it. The stale comment in `onComplete` that says failures reach no one should be rewritten.

A test should check four things: that QQ's platform is requested, that a null map on `onComplete` calls nothing, and that error and cancel each fire exactly once.